The special-clear screens (the group fragment, grid fragments, gallery and cleaner activity) still type their delete-progress dialog as the old `LoadingDialog` from the specialclear package. Other screens have already moved to the rotating loading dialog. These screens should use that same dialog, so deletion progress looks and behaves the same everywhere.

Today `CleanerGroupFragment` keeps a `LoadingDialog` field, `clearHelper`. When a clear finishes and the fragment is still usable, it checks `clearHelper.isShowing()` and calls `dismiss()` before it prunes cleared groups from the list. The dialog is probably created through `DeleteLoadingDialogBuilder`, which is still imported. Sibling files such as `CleanerGridFragment`, `SpecialGalleryActivity` and `CleanerActivity` hold the same kind of field. I'll move all of them to `RotatingLoadingDialog` together so no screen is left on the old type.

For this file the work is the import, the field type, and the visibility check. The replacement reports visibility through `isActive()` rather than `isShowing()`. The null guard and the dismiss-only-if-visible logic stay as they are. I still need to confirm that whatever assigns `clearHelper` returns a `RotatingLoadingDialog`; `DeleteLoadingDialogBuilder` is the likely source. I also need to check that `isActive()` means the same thing as `isShowing()`, so the dialog isn't left on screen or dismissed twice. A test should run a clear to completion and check that the dialog is dismissed exactly once. It should also check that a null or already-dismissed dialog causes no error.